The composable callback classes in app.content type their callbacks and slots with opaque project-local interfaces such as B3.a_2 and B3.e_2, and their entry methods have unclear names like f and d. They should use the standard Kotlin function types with invoke, so they read clearly and fit with Kotlin-facing code.

Right now NullableTextBlock implements B3.e_2, a two-argument callback whose method is f(composer, changed), and it stores its onClick as a B3.a_2. Kind 0 skips when the changed bits say nothing changed and the composer allows skipping. Otherwise it draws an icon button through s1_2.h only when onClick is non-null. These interface names hide their meaning, since each is just a zero- or two-arity function. The sibling classes have the same problem: ParamsInvoker, ListInvoker, ComposableDispatcher2 and FlowRowItems use e_2, f_2, c_2 and a_2 in the same way.

I'm switching NullableTextBlock to Function2, with onClick typed as Function0 in the field, the constructor and the local variable, and renaming f to invoke. I'm changing the interfaces themselves rather than adding adapters, because adapters would keep both naming schemes alive. The siblings move to Function0 through Function3 at the same time. Every caller that builds these classes or calls f or d still needs a look, because a missed one would break the build or fail at a cast. A test should check that kind 0 still draws nothing when onClick is null and passes the callback on unchanged when it is set.